The third argument of the API listener callbacks, onSuccess and onFail, is named `url`. It probably carries the request body instead. The misleading name invites callers to treat it as an address. I want that parameter named for what it actually holds, everywhere the listener is declared or implemented, with no change in behaviour.

In MainPresenter, onSuccess and onFail take (tag, request, url, json) and (tag, request, url, error). They implement Api.OnApiRequestListener, which declares the same shape. The logging in onFail uses only request and error, so the parameter name is probably not relied on in this presenter. I still need to check the rest of both method bodies for any use of `url` before renaming.

I could change what the third argument delivers so it really is a URL. That would alter the contract for every implementer, so a pure rename is the smaller, safer step. Java overriding ignores parameter names, so the build would pass with mixed names. I am still renaming it in the interface and in every implementer for consistency: the presenters, fragments, CheckinObject and the anonymous listener in BaseActivity. Other implementers may remain and need a search. Since only names change, no test of values should move. A test could assert that the third argument matches the request body the Api sends.